Across the fragments and presenters, server response statuses are checked against bare numbers such as 1003 for success and 2 for "not logged in". These magic numbers repeat everywhere and are easy to mistype or let drift apart. The success check should instead refer to one shared, named definition of the status codes.

Here, after endToLogin, the search-ebook handler compares the parsed "status" against the literal 1003. Only when it matches does it go on to read and trim "content". The same literal appears in the other search and collection fragments, in the borrow fragment's when branch, and in several presenters. Those presenters also compare against a literal 2 for forced logout. None of this is wrong today, but the meaning lives only in comments like "请求成功". A change to the server's code would mean hunting down every copy.

I'll point these checks at named constants on the existing NetInfo utility class: NET_GET_SUCCESS for 1003 and NET_EXIT_LOGIN for 2. I still need to confirm those hold exactly those values, so behaviour stays identical. A new constant local to this fragment would only move the duplication around. Each file needs the NetInfo import. Since behaviour is meant to stay the same, the test to pin down is that a status of 1003 still enters the content-parsing branch here and any other status does not.